WheelView carries a scroll-listener and click-listener mechanism that nothing seems to use. It exposes addScrollingListener and addClickingListener, keeps two listener lists and an isScrollingPerformed flag, and resolves tapped rows in onSingleTapUp, all to fire callbacks that probably have no subscribers. This dead surface makes the widget harder to read and maintain, and it sits alongside a wider cleanup of unused code in the project. The wanted result is a WheelView that supports only value-change listeners. Scrolling, flinging, justifying and change notifications must behave exactly as they do now.

WheelView keeps three listener lists. Only changingListeners does anything users notice. The other two drive separate machinery. onScroll and onFling call startScrolling(), which flips isScrollingPerformed and notifies OnWheelScrollListener.onScrollingStarted. finishScrolling() resets that flag and calls onScrollingFinished. onSingleTapUp converts the tap's Y position into an item index using the item height, the centre row's top, currentItem and scrollingOffset, then notifies OnWheelClickedListener when the index lies between 0 and getItemsCount(). As far as I can tell nobody registers for either kind of callback. I still need to search the project for addScrollingListener and addClickingListener, and for any implementers of the two interfaces, to confirm it before deleting.

Once that is confirmed, I will remove both lists, both add methods, isScrollingPerformed, startScrolling(), the onSingleTapUp override, and the scroll-listener block inside finishScrolling(). I am not keeping the interfaces around as a "maybe later" API. Unused hooks invite callers to rely on behaviour nobody tests. The rest of this cleanup goes the same way: unused setters are dropped, and duplicated pager adapters are merged into a shared base.

finishScrolling() still has to set justifying to false and call invalidate(). onScroll still calls doScroll with distanceY. onFling still resets lastScrollY, starts scroller.fling and invalidates. With onSingleTapUp gone, the gesture detector falls back to its default. A tap then leaves the wheel where it is. That is the behaviour you would see today anyway, since onSingleTapUp only notifies click listeners and never changes currentItem or scrollingOffset. After this, the OnWheelScrollListener and OnWheelClickedListener types probably have no users left. I'll check whether they can be deleted too, and whether their imports need tidying.

A test should check that dragging and flinging still move currentItem and fire OnWheelChangedListener with the right old and new values. It should also check that scrollingOffset returns to 0 once justification ends, and that a single tap changes neither the selection nor the offset. A full build confirms that no caller still references the removed methods.